Every place that creates an API request in this fragment and in the settings screens passes a bare 0 or 1 to say whether it is a GET or a POST. Several places also compare the response status against a bare 6 to detect that the session is no longer authorized. Readers have to rely on nearby comments or guesswork to know what these numbers mean, and a typo would go unnoticed. The request kinds and the not-authorized status should be expressed by name wherever they are used. Behaviour must not change.

Today AuthenticationFragment builds every APIPoster with a trailing integer. Fetching devices and fetching the current user pass 0. Removing a device, the initial signup calls from postTermsAndConditionsAccepted and postEmailConfigurationOptions, and saving parental controls through EDIT_ROLE pass 1. The logout dialog checks whether the shared AuthenticationManager poster reports getResponseStatus() == 6 before choosing its message. The settings fragments use the same three numbers. Some of them carry comments such as "6: the session is no longer authorized" because the bare number says nothing on its own.

The cause is simply that APIPoster offers no names for these values, so every caller repeats the literals. My plan is to give APIPoster public static constants: REQUEST_TYPE_GET for 0, REQUEST_TYPE_POST for 1, and STATUS_NOT_AUTHORIZED for 6. Then I replace each literal at the call sites. The constants must hold exactly those values, because APIPoster's own handling probably still switches on the integers. If either request-kind value differed, every request using it would quietly change kind.

I considered turning the request kind into an enum, since APIPosterType is already one. But that changes the constructor signature and whatever APIPoster does internally with the int, and it touches every call site's types at once. Named int constants keep the constructor and getResponseStatus() exactly as they are. The replacement is mechanical and easy to review, and an enum can still come later. I also keep the meaning of each call as it is. Some callers marked as GET still go through postToUrl with the session cookie. That mix looks odd, but deciding whether it is right belongs to a separate change, not a renaming.

One snag is in SettingsAccountInfoFragment. Two methods declare a local variable literally named APIPoster. Inside that scope, APIPoster.REQUEST_TYPE_POST would resolve against the variable rather than the class, and in its own initializer the variable is not yet assigned, so that will probably not compile. I rename those locals to poster and update their postToUrl calls. Other callers across the project, beyond the files I am editing now, need a look for the same pattern. I also want to search the whole project for other `new APIPoster(` calls with literal 0 or 1, and other comparisons against 6 on a response status. Changing only some of them would leave the codebase inconsistent. Comments that still mention "status 6" can stay as explanation. They should not contradict the constant, so I check that each one still reads correctly.

Edge cases are few because behaviour should be identical. The not-authorized branch in SettingsAccountInfoFragment runs even when jObj is null. In SettingsParentalControlsFragment, the null-JSON check comes before the not-authorized check. Both orderings stay as they are. Only the literal changes, not the order of the conditions. The same holds for the dialog in AuthenticationFragment, which still requires a non-null poster before reading its status.

A test should pin the three constant values to 0, 1 and 6 so a later edit cannot shift them without notice. Beyond that, an existing or new test should confirm that a response with the not-authorized status still reaches handleTMNNotAuthorized in a settings fragment. It should also confirm that the sign-in flow still issues a current-user request after login.